The network checks in CommonUtils report that a connection exists even when the device cannot actually send data. This happens, for example, when Wi-Fi is switched on but not associated. Callers then attempt requests that fail. The checks should return true only when the network is really connected.

The general network check takes the active NetworkInfo from ConnectivityManager, and the Wi-Fi check takes the NetworkInfo for TYPE_WIFI. If that object is non-null, both return isAvailable(). isAvailable() only says that connectivity is possible, meaning the radio or interface is usable. It does not say that a link is established. The Wi-Fi check in particular can return true whenever the Wi-Fi hardware is on, even with no access point joined. That is the wrong answer for code deciding whether to go online or whether it is on Wi-Fi.

The smallest fix is to return isConnected() in both places and keep the null guards and the false fallback. I'm not switching to NetworkCapabilities, which would be a larger rewrite touching API-level handling. A test should cover Wi-Fi enabled but disconnected (expect false), connected (expect true), and a null NetworkInfo (expect false). Callers that relied on the looser meaning probably need a look.